The profile screen's Google sign-in cannot be exercised in Robolectric tests. Credential Manager hands the request to the host's system service, which never answers. A test should click sign-in and see the device account linked, shown and recorded.

Today withTestActivity only registers ComponentActivity with the shadow package manager and then wraps composeRule. The auth screen test can only cover sign-out, because it signs in by calling signInWithCredential directly. When the test clicks the sign-in button, Credential Manager probably finds Robolectric's CREDENTIAL_SERVICE and hands it the request, which then hangs. On a real device without that service, Credential Manager falls back to the provider declared in the manifest. I want the tests to take that same path.

Rather than stubbing Credential Manager in each test, I mark CREDENTIAL_SERVICE unavailable through ShadowServiceManager.setServiceAvailability in the same before() hook. That way every compose test gets it. I also explain the reason in the KDoc. The sign-in test should then pin down the result. It sets the provider's account, signs in anonymously, clicks sign in, and waits until the user is no longer anonymous. It checks that the uid is unchanged, that the display name is shown and the email is set, and that the user record is written to the database and Firestore after the sync delay.